The macro console misbehaves at the edges. If no document is open, running or saving a macro throws instead of doing nothing. The open-macro popup lists every file in the home "macros" folder and trims four characters from each name, so non-macro files show up with mangled names. When saving a macro fails, the error only goes to the stack trace and the user sees nothing. Running and saving with no document open should simply do nothing. The popup should offer only real .bsh macros, and a failed save should be reported to the user.

Today executeMacro casts documents.getActiveDocument().getComponent() to JSyntaxArea with no check, so with no active document it throws a NullPointerException. saveCurrentMacro does the same through doc.getName(). The fix is an early return when getActiveDocument() is null. That is the least surprising behaviour for a toolbar action with nothing to act on. A message would be an option, but silence fits better here.

openMacro calls listFiles() on the macros directory and cuts the last four characters from every name, on the assumption that each name ends in ".bsh". Any other file, such as a README or a backup, breaks that assumption and appears under a wrong name. Filtering in the listing with a FilenameFilter that accepts names ending in ".bsh" makes the trimming correct by construction. That is simpler than checking each name later inside the loop.

In saveCurrentMacro the IOException is only printed. I keep printStackTrace and also show a JOptionPane error over SimpleEdit.getMainFrame(), with the exception message as the text and a title taken from the class bundle. This needs a new "macro.console.save.failure" key in the MacroConsole resource bundle, and every locale file probably needs a look. A test should cover three things: no active document makes both actions no-ops, a stray non-.bsh file is left out of the popup, and a forced write failure brings up the error dialog.